ErrorResult still validates its constructor argument and compares its fields through the project's own `util.Checks` helper. The rest of the codebase is moving to the standard Kotlin runtime checks. This class should match, so one null-check and equality convention is used throughout and the ad-hoc helper can eventually go.

Right now ErrorResult imports `util.Checks`. Its constructor calls `Checks.checkParameterNotNull(message, "message")`, and `equals` compares `code`, `message` and `data` with `Checks.safeEquals`. Other classes in the project use the same helper under different method names: `checkNotNullParameter`, `areEqual` and `checkExpressionNotNull`. That inconsistency is the real problem. The replacement is `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the constructor and `areEqual` for the three field comparisons. It gives one null-tolerant equality and one parameter check everywhere, and the other classes are being switched the same way.

The behaviour has to stay the same. Only `message` is checked, and `code` and `data` may still be null. `areEqual` has to treat two nulls as equal, the way `safeEquals` probably did. It is worth confirming that both throw the same kind of exception for a null message. A test should show that a null message is rejected, null code and data are accepted, and two instances with equal fields, including null ones, compare equal.